The information slider activity still carries placeholder names: a snake_case `next_btn` field and pager listener callbacks whose parameters are `arg0`, `arg1`, `arg2`. This clashes with Java conventions and with the rest of the streaming screens. The goal is readable, conventional names with no change in behaviour, because tests and other code refer to this field directly.

Right now the activity exposes a public `next_btn` ImageView that `onCreate` binds to `R.id.btn_next` and gives a click listener that steps through the slides. The page change listener has `onPageScrolled` and `onPageScrollStateChanged` with `argN` parameters that say nothing about what they hold. Both bodies are empty, so renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` only affects readability. I'll rename the field to `nextButton`. Because it is public, every outside reference has to follow. The casting test clicks `information.next_btn` directly, so it must switch to `nextButton`. Anything else that touches the field probably needs a check too.

I'm keeping the field public rather than adding an accessor. The test already reaches into `viewPager` and the button, so a getter would be a design change, not a rename. The same cleanup fits the video player's listener and its locals (`arrayList`, `filters_pageAdapter`, `i`), so I'll do those too. The existing test should pass unchanged apart from the rename: after two clicks the pager is on item 2 and the activity is not finishing; a third click finishes it.